The KDS offline DAOs filter for live rows by comparing `IsValid` against the bare literal `1`. The same literal is used when a split-user row is marked valid before it is saved. The meaning "valid row" is written as a magic number in many queries across the instance, order, config, split-status and split-user data access code. This is hard to read and easy to get wrong. I want every one of these validity checks to use the project's single named definition of a valid record, with query results left exactly as they are today.

In this DAO, four queries restrict results to live rows with `KdsInstanceTableDao.Properties.IsValid.eq(1)`. They look up one instance by entity and instance id, the earliest-loaded instance of an order, a batch of instances by id list, and the instances affected by a `KdsChangeSeatPo` seat change. The `1` carries no meaning at the call site. The same literal appears in the sibling DAOs for orders, config, split status and split users, and `KdsSplitUserDao.insertOrUpdate` writes it through `setIsValid(1)`. Readers have to know that 1 means valid, and a future change to that convention would require hunting literals.

The entity layer already has a base type, `BaseChef` in `com.elnolin.kds.lib.entity.db.base`, and it is the natural home for the validity constant. I intend to reference `BaseChef.VALID` rather than define a local constant in each DAO. A per-class constant would scatter the definition again, and the point is one source of truth shared by reads and writes. I still need to check that `BaseChef.VALID` equals 1 and has a type that `Property.eq` and `setIsValid` accept. If it is an int, the generated SQL and bound parameter stay identical, so no query returns different rows. If the constant had a different value or type, every filter here would silently change. That is the one thing to confirm before touching anything.

The edit in this file is mechanical. I add the `BaseChef` import and replace the literal in the four `where` clauses. Ordering by `LoadTime`, `limit(1)`, `unique()` and the `ChefBeanTrans.transToChef` conversions stay untouched. The same swap applies to `KdsExternalDataService`, `KdsSpliteStatusDao`, `KdsConfigDao` and `KdsSplitUserDao`. That includes the write path in `insertOrUpdate`, so a row written as valid is found by the reads that filter on validity. I should also grep the remaining DAOs for `IsValid.eq(1)` and `setIsValid(1)` so the sweep is complete. I must not touch unrelated `1` literals, such as `KdsType.eq(1)` in the split-user query, which is not a validity flag.

A test should pin behaviour and check that nothing is rewritten. Insert one valid row and one invalid row sharing the same entity and instance id. Then assert that the single-instance lookup, the order lookup, the batch lookup and the seat-change update see only the valid one. Also assert that a split user saved through `insertOrUpdate` is stored with the valid marker and is returned by the queries that filter on it.